The uncorrected-trouble list screen misbehaves in three ways. After returning with a successful result, it reloads whatever page it was on instead of starting over. A pull-to-refresh briefly shows stale rows. Network requests keep running after the screen closes. The list should restart cleanly, and pending work should end with the screen.

When onActivityResult gets request code 100 with RESULT_OK, it clears mList and reloads. It never resets pageNo, so the reload fetches the current page into an empty list. The user ends up seeing page N's data, with the earlier pages missing. The refresh path already resets pageNo to 1, and I am matching that here by setting pageNo = 1 before the list is cleared. That refresh path also clears mList without calling mAdapter.notifyDataSetChanged. The adapter still holds a stale view of the data until the response arrives. That can show old rows, or probably throw an inconsistency error if the user scrolls. A notify right after the clear fixes it.

Nothing shuts down mRequestQueue when the activity goes away. Callbacks could then touch a destroyed activity and its views. I am adding an onDestroy that stops the queue after super, with a null check in case it was never created. Stopping the whole queue rather than cancelling by tag is acceptable only if this queue belongs to the activity. That needs a look, in case the queue is shared. Tests should cover three things: after a RESULT_OK return, the request asks for page 1. Refresh empties the adapter right away. No callbacks run after onDestroy.